The settings screens of the store manager app have gaps that the UI tests do not cover. Four flows need to work and stay working. After a wrong code, changing the phone number must succeed once the correct code is entered. The WeChat notification page must show that booking notices were delivered, let a staff member switch off their own booking notice, and produce a fresh binding code. The SMS sender name must reject an overly long name. The SMS log must show per-type success and failure totals. The help center search must list only the articles that match.

The SettingsTest class builds on AppHarness and drives the UI through helpers such as typeInto, clickNth, type, click and waitFor. Today the phone-change test stops right after a wrong OTP: it checks that the message "新手机号验证码错误或已失效" appears and that the number is still 13800014002. It never shows that the user can recover in the same flow. I want to enter backend.lastOtp for 13800014102 in the third value field, confirm again, and wait for "当前手机号：13800014102". That proves a failed attempt leaves nothing stuck.

For WeChat notifications I set up a new store, bind WeChat for the owner with backend.settings.bindWechat, add a member, and book them for tomorrow at 10:00. The "微信通知" page should then show "已发送" for that notice. The page probably lists each notice title twice: once in a store-wide section and once under the user's own preferences. Finding the switch by title alone would then be ambiguous. So I plan a small helper, ownSwitch. It walks the flattened tree, drops everything before the second node with the title, and takes the first node with a non-null checked. After a click I expect "个人通知偏好已更新" and the switch to read false. Then "生成新的绑定码" should show "我的微信绑定码". Whether the screen really renders each title twice, and whether a switch follows the second one, still needs a check in the screen code.

The SMS sender name currently saves without any visible bound. The failing input is that repeated string, and the error must read "短信签名需为 2-8 个字". After that error, entering "小李美发" must still save. Since the error quotes 2-8, the check probably lives in the screen or the backend service, and I have to confirm where. The log must also show a per-type summary. I check the dump for "预约提醒", "成功 1 条 · 失败 0 条" and "共 1 条" as exact quoted texts, so that partial matches do not pass. I pass the dump as the assertion message so a failure shows the screen. This needs assertTrue imported.

Help center search is new. After opening "帮助中心" and seeing "如何新增会员", a search for "短信" must leave "短信中的门店署名" visible and "如何新增会员" gone. I use waitUntil for this, not waitFor, because the check is about something disappearing.

The screen and backend changes behind these tests, such as the summary rows, the length check, the search filter and the personal switch, sit in other files. Those need matching implementations, and the strings must match exactly.